The comment in the view-binding constructor of JigouRuzhuSignUpActivity names helpers `c_2.b` and `c_2.a`. Neither name appears in the code, which calls `Utils.findRequiredView` and `Utils.castView`. The comment should name the methods actually called, so readers aren't misled about how views are found and cast.

In the `JigouRuzhuSignUpActivity_ViewBinding` constructor, the view `ivGerenbaomingAgreen` is looked up with `Utils.findRequiredView` and then cast with `Utils.castView`. Both calls pass the id and a description string. The comment above these calls describes the same two steps but names them `c_2.b` and `c_2.a`. It is unclear what those names refer to, and nothing in this code calls them. The description of what happens is still right: find by id, cast to the field type, and the string names the field and method in any error. Only the names are wrong.

The fix is to rewrite the comment so it names `Utils.findRequiredView` and `Utils.castView` and keeps its meaning. I'm not renaming or wrapping the calls to match the comment, because the comment is what's out of date. The binding files for `MainFragment1` and `LoginHomeActivity` have the same kind of comment, with `c_2.c` standing for `findRequiredViewAsType`. They should get the same wording so all three agree. Nothing executable changes, so there is no behaviour to test.